In the GWT mailbox-folder endpoints, itemChangelog calls from a browser lose their "since" version. The client sends it only in the body of a GET, and browsers drop that body. The call should honour "since" the same way the changeset calls already do.

Right now itemChangelog in MailboxFoldersByContainerGwtEndpoint builds its URL as the base path plus a bare "?". It serializes the Long only as the request body, and a null leaves the body null. A GET body is dropped by the browser, so the server never sees the since value and probably treats every call as a full changelog. The changeset calls already put since in the query string, so I'll match them. I'll append "&since=" with URL.encodeQueryString on the stringified value. A null will then go out as "since=null", which I should document. I still need to check that the server side reads that as absent.

The same fix belongs in MailboxFoldersByOwnerGwtEndpoint, including its comment. The body serialization there can stay, because it does no harm. The test should call itemChangelog with since 4 after version 5 exists and assert that the first entry's version is 5. That proves the filter reaches the server.